Several click actions open the same screen twice from a single tap. In one of them, the click on action case 5 in ActionClickListener16 starts JqwwjbeuzgsfgzgzkkjbjluykActivity once with a rotated-view Intent and again later with a plain Intent. Case 10 does the same with IexaxvjujvihmyulislyaxyActivity. The user ends up with duplicate copies of the activity on the back stack and has to press Back twice. Each click should open its target activity exactly once. All the other side effects of the click should stay as they are.

In ActionClickListener16, case 5 builds iR from AnimationHelper.rotateIntent, points it at JqwwjbeuzgsfgzgzkkjbjluykActivity and starts it. After the file and animation steps, it builds a plain Intent named target with the same class name and starts that too. Case 10 first starts i20 for IexaxvjujvihmyulislyaxyActivity. After the database step it builds i21 with the same component and starts it again. The comments next to the first launches say this outright: both calls run on every click. Unless the activity's launch mode merges the launches, which I still need to check in the manifest, two instances get stacked.

I'll keep the first launch and drop the trailing one. The first launch carries the animation-derived Intent in case 5, and it comes before the later file and database work, so what the user sees first stays the same. The comments explaining the double start become wrong, so they go too. In this pass I'll leave the now-unused target and i21 Intents in place rather than restructure each branch. That is harmless, though a later cleanup could remove them. Another option would be to set a single-top or clear-top flag on both Intents, but that keeps pointless work and depends on launch-mode behaviour I haven't verified.

The same pattern exists in ClickDispatcher, the ActionClickListener7 variants, ClickActionHandler2, TrashCleanClickListener, and an earlier branch of this listener that starts EdcjeohpynqmuvhfiqkcxqnxbcActivity. Those need the same treatment, and other listeners probably still need a look. A test should click each affected case and check that exactly one start is recorded for the target component. It should also confirm that the file, database and animation steps still run.